The shared singleton that the ability classes use to track a looping sound is named as if it held touch input. Its fields read as a touch count, a start X coordinate and a list of slots. Anyone reading QuickAbility or its siblings has to work out that these actually mean "how many abilities currently want the loop", "which sound id loops" and "the available sound ids". Rename the state and its fields so the names say what they hold. Gameplay and sound behaviour must not change.

Right now QuickAbility's init gets the TouchState singleton and checks SaveData.soundOn and touchState.active. When touchCount is zero, it stores slots[0] in startX, or -1 if slots is empty, and it increments touchCount only when startX is not -1. removeFromWorld decrements touchCount only while it is positive. When the count is zero and startX is not -1, it reads startX. The activate path checks soundOn and that slots is non-empty. All of this is reference counting over a sound id, yet the names describe a touch position. That mismatch is the whole problem.

I'm doing a pure rename rather than adding a separate sound class next to TouchState. The same pattern appears in TimedAbility, ChargedAbility, PeriodicAbility and BurstAbility, and splitting the state would leave two singletons to keep in sync. The mapping is TouchState to SoundState, touchCount to loopUsers, startX to loopSound and slots to soundIds. The local variable in each method keeps the name touchState for now, so the edit stays mechanical. The comments that mention the old field names have to be updated in every ability class together. The class definition itself and any other readers of these fields probably need the same rename, and that still needs a look across the project.

A test should pin down that nothing changes in behaviour. The first registration with an empty soundIds array sets loopSound to -1 and counts nothing. A non-empty array records soundIds[0] and increments loopUsers. Extra removals never push loopUsers below zero. Nothing is counted when soundOn is false or active is false.